Logging calls across the app go through a helper whose methods have inconsistent, unclear names: `a`, `j`, `d` and `log` are all used for the same kind of debug message. Callers should use one clearly named debug logging call so the logging is readable and consistent.

In TimeUtil, the loop that builds the year, month and day pickers logs the position that matches the current date through `LogUtils.a("TimeUtil", ...)`. Other callers reach `LogUtils.j`, `LogUtils.d` or `LogUtils.log` for what is plainly the same debug output. These short, meaningless names say nothing about the level, so a reader can't tell which calls are debug and which are errors. I'm settling on a single logger that exposes `debug(tag, msg)`, backed by `Log.d`, plus `e` for errors. TimeUtil's three calls, for year, month and day, switch to `debug`.

Only the log method changes. The `futures.add(i)`, `futures.add(j)` and `futures.add(k - 1)` positions, and the conditions that guard them, stay exactly as they are. The rest of the codebase also needs migrating, because once the old names are gone every leftover call will fail to compile. That includes the two service click holders, which for now move to `LogUtils.d`, and I still need to check how that resolves against the new class. A compile is the main check. A test of the picker positions should return identical indices before and after.